The CPU tracker has two faults. It can pick up another process's row from top output when that process's PID starts with our PID's digits, for example 1234 matching 12345. Calling start twice leaks the first scheduler, so two samplers run at once. Both corrupt CPU usage readings.

When parsing the process listing, updateCpuUsages checks a row with line.startsWith of our PID string. That is a prefix test on the whole line. If our PID is 123, a row for PID 1234 or 12345 also passes, so I might read some other process's CPU column. The fix is to compare the first whitespace-separated token for exact equality with myPid. I already split on "\\s+" just below, so splitting first costs one extra split per row. One thing still needs a look: if rows carry leading whitespace, the first token would be empty. That edge case is worth a test.

In start, a new single-thread scheduler is created and assigned to mScheduler without shutting down any earlier one. A second start leaves the old executor running. Calling stop() before creating the new executor handles this, assuming stop() tolerates a null scheduler, which I should confirm. Tests should cover PID prefix collisions and a double start that leaves only one sampler running.